The App Center log uploader exists and works when called directly, but nothing in the app ever calls it. Anyone testing a build with crash reporting configured has no way to send the local event log. We want a "Send event logs" entry in the SDK's developer menu that uploads the local log to App Center as a crash report. It should appear only when the running build's facade configures App Center. The shipped build, which has none, must keep an empty developer menu. Without this, field logs can't be collected from test builds.

Today `AppCenterLogUploader.upload()` asks App Center for an upload URL and then posts a report whose error attachment holds the local log. Its test proves this by calling the uploader directly. `DevActionManager` is built by the module and receives the application, the `BuildManager`, the `FeedbackManager` and a coroutine scope, but its doc comment says nothing calls a member yet. `FeedbackManager` keeps the uploader private and offers no operation. `CommunitySDKManager` starts the SDK and registers the push receiver, but it hands the SDK nothing for its developer menu. So the menu has no entries and the upload path has no trigger.

The plan is for `DevActionManager` to expose a map from each entry's shown name to what it runs. When `buildManager.facade.features.crashes.appCenter` is null the map is empty. Otherwise it holds one entry named by the `send_event_logs` string resource. Running that entry launches `feedbackManager.uploadLocalLog()` in the injected scope. `FeedbackManager` gains `uploadLocalLog()` as a thin suspend wrapper over the uploader. That way the menu talks to feedback and not to the App Center client.

The wiring needs care. I could hand the SDK a finished map during `CommunitySDKManager`'s init, but `DevActionManager` depends on objects that themselves depend on the SDK manager, so building it there would create a cycle. Instead I give the SDK a function that calls `lazyDevActionManager.get().devActions` each time the menu opens. That defers construction and also reads the facade as it is at that moment. I'll note the reason in a comment, because it isn't obvious.

On the test side, `restartAppWith` re-runs `onCreate` on the same application. The object box store from the previous start is probably still open, so I close it first, as the ending process would. The test must also point the uploader at the mock server. I'll make `FeedbackManager.logUploader` internal so the test can set `appCenterHost` on the instance the graph actually uses, rather than on a separately built uploader.

The upload runs in a launched coroutine, not inline with the click. The test therefore can't assume the requests have arrived when `clickOnItem` returns. It should wait with a bounded `takeRequest` timeout and treat a missing request as a failure.

The rewritten test should go through the real path. First it opens the developer menu on the launcher activity under the shipped build and asserts there are no items. Then it restarts with `ownFacade()`, redirects the host, reopens the menu and checks that the only item is "Send event logs". Clicking it should produce the GET for crash reports under that facade's app path, then the POST to the upload URL. Both requests should carry the install id and the app secret taken from `ownFacade()`'s App Center settings. Ids must match across the two requests, and the OS name should be Android. The old test compared the attachment to the whole consumed log. After a restart the log probably holds more than I can predict, so asserting that the data starts with "App: Mine\n" is the stable check.